The group and contact tests check what an OptionItemView shows on its right by reflectively reading its private mRightText field. That ties the tests to the widget library's internals, so a rename in the library breaks them, and a value that is stored but never drawn would still pass. The assertions should instead confirm that the group name and the member's join-way text actually appear on screen.

Today ContactsTest.rightText fetches OptionItemView's "mRightText" through reflection and casts it to String. GroupTest uses it in two places: after a rename it checks that R.id.oivGroupName holds "周末球队", and on the member's UserInfoActivity it checks that R.id.oiv_groupWay holds "张三邀请入群". This depends on a private field name in com.lqr.optionitemview, and it only shows that the field was set, not that the view renders the text. I will switch both assertions to AppTestHelper.drawnTexts, passing the view from findViewById and asserting that the resulting collection contains the expected string. drawnTexts probably records the text the view draws, and I still need to look at how it does that.

Because a contains check is looser than equality, a view that also draws its left label still passes, and that is acceptable here. With both call sites gone, rightText has no users, so I will delete it from ContactsTest along with its OptionItemView and java.lang.reflect.Field imports, and remove the static import from GroupTest. The tests should still fail if the rename never reaches the info screen or if the group-way text is missing.